The "Help and improve" screen in settings is meant to send the user's logs to the server so that problems can be looked into. Today only the IM log arrives. The log from meetings (the WebRTC log) is never sent, even when a meeting has written one. That leaves us without the data we most often need for call problems. Tapping help and improve, and the background log upload, should send both the IM log and the meeting log. Each should be passed on to the log-saving service with the address the file server returned for it.

HelpAndImproveActivity uploads the current and older IM log files from the chat SDK log folder. It then looks up the WebRTC log path with SpUserUtils under "key_need_upload_log_webrtc" and uploads a File built from that path. UploadLogWorker does the same lookup for the background upload. The meeting SDK does not write that key into our user preferences, though. It keeps the path in its own SharedPreferences, the ones named by SharedPreferencesHelper.mTAG, which is where LogOperatorHelper.saveLogFilePath puts it. So our lookup probably comes back empty, the file is built from "", and nothing useful gets uploaded. Both readers need to open getSharedPreferences(SharedPreferencesHelper.mTAG, MODE_PRIVATE) and read the same key. I'd rather read the SDK's store directly than copy the value into our own preferences, because copying adds a sync point that can go stale.

There is a second obstacle once the meeting log actually gets uploaded. The upload path seems to key each file by its path. ChatUtils.getJidMsgId splits a key on CHAT_GROUP_AT_SPACE and returns parts[index]. For a key with no separator there is a single part, so index 1 gives "". If the upload callback recovers the file through that helper, it loses track of which log finished. I'll have getJidMsgId return the key itself whenever the split yields one part. Chat keys always carry the separator and still split as before. A plain file path then maps to itself for either index. I still need to confirm that the callback really goes through this helper for both log files.

Some edge cases remain. When the user has never joined a meeting, the SDK preference is absent and the path is "". I need to check that upLoadFiles skips a nonexistent or empty file rather than failing the whole upload or hiding the success toast. I also need to check that the IM logs and the meeting log, uploading one after another, each end in their own SaveLogIntentService start rather than overwriting a single pending state.

The existing settings test only covers the IM log. It writes imLogNew.txt, clicks help and improve, waits for the upload_succed toast, and then skips started services until the first SaveLogIntentService. It checks that the KEY_LOG_URL extra serves the text it wrote. I'll broaden it and rename it to say it sends both the IM and meeting logs. It should create a second file, "ProtoSdklog", next to the IM log. To register that file it should go through the meeting SDK's own LogOperatorHelper, calling initContext and saveLogFilePath. That way the test depends on where the SDK stores the path, not on our guess. Each file's content gets its file name as a prefix so the two uploads can be told apart.

On the assertion side, the test should drain every started service and ignore those left over from login. For each SaveLogIntentService start it should read the KEY_LOG_URL content into a list. Then it asserts that the list holds both expected bodies, with the list in the failure message. This pins down that both logs reach the saving service through the file server's address, in whatever order they finish.